On the get-award screen, after tapping submit, the button can stay stuck in its busy state. This happens when the number is already registered or the response can't be handled, and the user gets no message. The button should come back with a clear, language-appropriate message so the user can try again.

Right now the request callback only acts in its success branch. When that condition fails, or parsing throws, the else path and the empty catch do nothing. The button keeps whatever text and background it was given when the request started, and the user sees no feedback. onError does reset the button to "重试" with the blue_black background. But it always uses Chinese, ignoring isEnglish, and it touches the view directly from a callback that probably runs off the main thread.

I'll put the reset into one helper that sets the text and background on the UI thread via runOnUiThread and shows a ToastUtils failure message when one is passed. The else branch goes back to "Submit"/"提交" with a registered-number message. The catch shows "Retry"/"重试" with a request-failed toast. onError also shows Retry/重试, but with no toast, as it does now. Each path picks its text from isEnglish. A test should check that all three paths restore the button's text and background, and that toasts appear only where they are meant to.